In getTotalIncome, the parameter stDate reads like a start date, but the method actually treats it as an inclusive upper bound on payment date. That misleads callers and readers. Rename it so the name matches what it does. Keep the query behaviour as it is.

Right now getTotalIncome(Context, long stDate) builds a raw SQL query that sums PaidAmount from fee_transaction where PaymentDate is less than or equal to stDate, AllowEdit equals 1, and the row is not Deleted. The Javadoc already has to explain that stDate is an upper bound, which shows the name is misleading: "st" suggests start. The fix is to rename the parameter to upToDate and update both the Javadoc and the query string to use it. The comparison stays as <=, so payments made on the boundary value itself still count.

This is a local rename, so callers are unaffected because Java passes arguments by position. It fits the wider cleanup of vague names like toggle, s and result. I am not touching the string concatenation in the query or the rest of the method. A test only needs to confirm that the summed income for a given date is the same before and after the rename, including a payment dated exactly at the bound.